The presenters name the field that holds their view after unrelated screens. PushHousePresenterImpl calls its view `findView`, and others use names like `registerLoginView`. This misleads readers about what each presenter drives. Each presenter's view reference should have a neutral, consistent name across all presenters.

In PushHousePresenterImpl the field holding the PushHouseContract.View, and the constructor parameter that fills it, are both called `findView`. That name probably comes from another screen's presenter and says nothing about the push-house screen. showLoading and dismissLoading null-check that field and call loading(true) or loading(false) on it. The same mismatched naming appears in HomePresenterImpl and PushShopsPresenterImpl (`findView`) and in VerifyIdentityPresenterImpl (`registerLoginView`). I want one plain name, `view`, used everywhere.

This is a pure rename. The null guards and the calls to `loading` stay exactly as they are, so behaviour does not change. Any other use of the field further down in this class still needs a look so that nothing keeps referring to `findView`. Comments that mention the old name, like the one in HomePresenterImpl, should be reworded to match. No new test is needed. The existing build and any presenter tests only need to compile and pass as before.